When an insurance term has a fractional fee, the order total drops the cents. For example, a 5-year term costing 149.5 is counted as 149. Totals should keep fees to the cent. Separately, starting service with non-numeric text in the received-amount field should be rejected with the usual prompt.

Right now sumInsuredFee keeps its running total in an int, so every fractional fee is truncated. The doc comment even says 9.9 and 5.5 come out as 14. That truncated sum feeds setTotalInsurance and the product-and-insurance part of totalPrice, and probably also the amount prefilled into mEtTrueAmount. I'll keep the sum as a double and let rounding happen once at the end, so small fees don't each lose cents. Rounding each fee separately would also work, but it can drift. The empty-list result of 0.0 and the throw on a null list stay as they are. I'll update the comment examples to 15.4 and 65.15.

While I'm in the start-service branch, I'll fix one more thing. Only an empty mEtTrueAmount is rejected today, so text that isn't a number reaches parseDouble and throws. I'll parse once, catch NumberFormatException and show the same "请先输入实收金额" toast. Then I'll reuse the parsed value for setTotalRealPrice.

In the test, I'll open the insurance dialog on goods row 0 and pick item 3 of dialog_insure_rc, the 5-year term at 149.5. Then I'll assert that mEtTrueAmount reads "1509.50", which is 1280 + 149.5 + 80, before the existing terms-dialog steps run.